The forearm exercise fragment, like the chest and routine-day fragments next to it, overrides its lifecycle hooks under single-letter names (a, r, s, t) and reaches its host through i() and j(). Nobody reading or maintaining these screens can tell which hook creates the view, which resumes or pauses the banner ad, or which tears it down. I want the fragments to use the standard fragment lifecycle and context names, with exactly the same behaviour: same layout, same preferences file, same exercise list, same ad handling and same launch of WordActivity.

Today the fragment extends a support fragment base class whose name, android.support.v4.a.i, is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, set up the ad, read the "spWords" preferences through j(), and build the adapter and a one-column GridLayoutManager with i(). The r(), s() and t() overrides call through to super and then call adView.a(), b() or c() behind a null check. The item-click handler commits the preferences, builds an Intent with i() and starts it with a(intent). The code is correct, but none of these names say which lifecycle step they are.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy, and replacing j() with getActivity() and i() with getContext(). The bodies and the super calls keep their order. The chest fragment, the routine-day-3 fragment and another routine fragment need the same edit, and there are probably more that follow the same pattern. Because every method keeps @Override, the compiler checks that each new name really exists on the base class. That class still needs a look, together with whatever else changes with it, so that nothing ends up as an unrelated new method that is never called.

I am leaving a(intent), the adView.a/b/c calls and the comments that still mention a(...) as they are. The adView calls go to another type and a(intent) goes to the base class, and renaming them needs its own check. Limiting the scope keeps this edit to a pure rename. The null guards on adView stay, because onResume can still run before onCreateView has assigned it. getContext() and getActivity() can return null while the fragment is detached. They are used in the same places as before, so that exposure is probably unchanged, but I want to confirm it.

A test should inflate the fragment and check that the RecyclerView is populated with the forearm exercises, and that the prefs come from "spWords". It should drive resume, pause and destroy and check that the ad view gets the matching calls. It should click an item and check that the preferences are committed and an Intent targeting WordActivity is started.